The MAME engine's input code is hard to read and easy to break. Button masks in the game key table and the trackball handler are raw integers such as 1, 16, 4, 64 and 8192. Nothing says which button each one means. Some names are also wrong or misleading: the "run as emulator running" method has a typo ("MAMME"), and the trackball toggle's argument is called isComboPlay. The MAME engine should name its buttons the way the other engines are moving to. Key behaviour must not change: every slot must still send exactly the same mask to the emulator.

Today MameEngine hardcodes the MAME pad bits in three places. getGameKeys returns a 21-slot array of literals: 1, 16, 4 and 64 for up, down, left and right; 512 for select and 256 for start; 2048, 8192, 16384 and 4096 for the face buttons; then 65536 and 131072 in the last two slots. The TrackballListener ORs 1, 16, 4 and 64 into its pins and clears those same four bits from pad_data, both when a move comes in and in finishTrackBallMove. A trackball press sets and clears 8192. Slot 10 and slot 18 both carry 2048. Slots 16 and 17 both carry 4096. Nothing records why, so it is easy to "fix" one by mistake.

I want these literals to become named MAME constants in VControlConfig, such as MAME_UP, MAME_DOWN, MAME_LEFT, MAME_RIGHT, MAME_SELECT, MAME_START, MAME_A, MAME_B, MAME_X and MAME_Y. The NES, SNES and MD engines are being converted to VControlConfig constants in the same way, so the mappings end up in one class with one naming scheme. Private constants inside MameEngine would also work. But the direction bits are shared between getGameKeys and the trackball code, and a shared config class is where anyone tuning controls will look. The hard requirement is that each constant holds exactly the value it replaces. So MAME_UP must equal 1, MAME_DOWN 16, MAME_LEFT 4, MAME_RIGHT 64, MAME_SELECT 512, MAME_START 256, MAME_X 2048, MAME_B 8192, MAME_A 16384 and MAME_Y 4096. The duplicated slots stay duplicated, now as MAME_Y twice and MAME_X twice. I leave 65536 and 131072 as literals for now. 65536 is also compared directly in onGameKeyChanged to drive Emulator.setValue, so those two look like engine-level commands rather than pad buttons, and I won't guess names for them here.

The renames come next. runMAMME4allAsEmulatorRunning becomes runMAME4allAsEmulatorRunning. The method is public, so I still need to search the project for other callers before renaming, not just update the one call in this file. In updateOnTrackballListener, the parameter isComboPlay only decides whether mTrackballListener is attached. trackballEnabled says what it actually does. Java overriding ignores parameter names, so the GameEngine signature and the MdEngine override are unaffected either way. MdEngine gets the same rename for consistency.

The small cleanups: `Emulator.isEmulating() == true` and `Emulator.isInMAME() == true` become plain boolean checks, with no change in meaning. Emulator.setMameEngine(MameEngine.this) becomes setMameEngine(this). That is only equivalent if the call runs directly in a MameEngine method and not inside an anonymous class or callback. From the surrounding code, it sits in the same method body that builds the frame, before the if/else on isEmulating. I will confirm that before touching it, because inside a callback `this` would point to the wrong object.

On edge cases, the trackball logic must stay identical. Directions are only applied when pins is non-zero, the four direction bits are cleared before the new ones are ORed in, and finishTrackBallMove clears the same four bits after the delay. If any constant drifted, for example by swapping LEFT and RIGHT, the trackball would send the wrong direction. So the constant values matter more than the names.

A test should pin down getGameKeys element by element against the old integer array, including the zero slots and the two trailing literals. A second check is that MAME_UP | MAME_DOWN | MAME_LEFT | MAME_RIGHT equals the old 1|16|4|64 set, with no overlap with MAME_B. Simulating a trackball move and a press/release against pad_data would confirm that the bits set and cleared match the old behaviour.